The two background loads in MedidateSubChannelsActivity, the channel fetch and the item load, are started by passing an explicit empty Void array. A comment exists only to explain that array. This is noise. The calls should read cleanly and keep the same behaviour, in line with the cleanup of redundant casts and temporaries elsewhere in the app.

Right now loadChannelDetails starts ChannelFetchTask with execute(new Void[0]). A comment above it explains that the empty array is just the unused AsyncTask parameter list. showChannelItems does the same with ItemsLoadTask. Since execute takes varargs, calling it with no arguments gives the task an empty Void array anyway. So the explicit allocation, and the comment that only justifies it, add nothing. I'll drop both and call execute() directly.

I'm keeping the task classes and their callbacks (ChannelTaskCallback, ItemsLoadedCallback) as they are and only touching the call sites. That way nothing changes in how results reach showChannels or the callbacks. The one thing to confirm is that both tasks really are declared with Void as their params type. They probably are, given the current new Void[0], and then the no-arg call compiles to the same thing. A test would only need to check that both loads still run and deliver their results as before.